The forecast card adapter uses names that mislead readers. The listener field is called `listener2` even though there is only one listener. The interstitial ad passed in from the fragment is stored in a field and constructor parameter named `appConfig`, as if it were configuration. The horoscope argument to `setHoroscope` is named `horoscopeApi`, though it is a `HoroscopeEntity`. The fragment's observer repeats that last name. These names slow down anyone reviewing or extending the card layout. The names should say what the values are, and behaviour should stay exactly the same.

Right now the adapter keeps a `Listener` in `listener2`. `setListener` assigns it, and `createItemViewHolder` passes it to `ArticleHolder` (type 1) and `RatingCardHolder` (type 2). The `InterstitialAd` arrives through the constructor as `appConfig`, is kept in a package-private field of the same name, and is handed to `ActionCardHolder` for type 55. `setHoroscope(HoroscopeEntity horoscopeApi, int type)` feeds that entity into the article card and into `DateUtils.formatDateRange`. This happens both when cards already exist and when the initial list is built. Nothing is wrong functionally. The problem is that `appConfig` and `horoscopeApi` suggest types the values don't have, and the "2" suffix hints at a second listener that doesn't exist.

The plan is a pure rename: `listener`, `interstitial`, and `horoscope`. I'll rename each through every reference rather than adding aliases or comments, because a comment explaining a bad name is worse than a good name. Renaming the field to `listener` means `setListener`'s parameter now shadows it. The assignment therefore has to stay `this.listener = listener`, which it already does in qualified form. The constructor works the same way, with `this.interstitial = interstitial`. I need to check that no other assignment in the class uses an unqualified name that would silently hit the parameter instead of the field.

The `interstitial` field is package-private, not private. Something else in the package may read `adapter.appConfig`, so I'll search the project for that before renaming. In `ForecastFragment`, `HoroscopeObserver.handleHoroscope` takes a `@Nullable HoroscopeEntity horoscopeApi` and forwards it. I'll rename that parameter to `horoscope` too, so the naming stays consistent across the hand-off. That is a local name and only that call uses it. The comment about `horoscopeType` being stored first still holds, since the ordering doesn't change.

Since behaviour is meant to be identical, a test should pin down the existing contract. After `setHoroscope` on an empty adapter, slot 0 is a `ForecastArticleCard` carrying the given entity and the formatted date range. A second call updates that same card in place. View holders of types 1 and 2 receive the listener set via `setListener`, and type 55 receives the interstitial passed to the constructor. A null horoscope from the observer probably deserves a look, but the rename doesn't change how it is handled.